The shared compose dialog base no longer builds against the current UI toolkit. The theme's white color, the dialog scope's constructor and the bottom sheet animation spec it uses have all changed shape. As a result, every dialog built on `showComposeDialog` or `ComposeDialog` is blocked, including the feature info screens that are moving to this API. I want the base dialog brought in line so it compiles, and so that popups (tablets) and bottom sheets still present, dismiss and report whether they are a popup exactly as before.

Today the base dialog reads its default background by calling `Theme.colors.white()` as a function. It does this in three places: the `getBackgroundColor` default of `showComposeDialog`, the `backgroundColor` default of `ComposeDialog`, and the same default of `ComposeDialogPreview`. It also builds `ComposeDialogScope` with `dialogOrNull` and `onDismiss` arguments, passing true from `PopupImplementation` and false from `BottomSheetImplementation`. Finally, it hands `BottomSheetAnimationSpec` to `rememberModalBottomSheetState`. The theme now exposes white as a plain property, so the default becomes `Theme.colors.white`. The scope now takes `dismiss` and `isPopup`. The animation spec is probably now exposed as `bottomSheetAnimationSpec`, which is worth confirming where it is declared.

I am renaming rather than adding shims, because callers such as the pager screen already read `isPopup` from the scope. A compatibility layer would just keep two names alive. The mapping has to stay exact. The popup passes `isPopup = true` with its own `onDismiss` as `dismiss`. The bottom sheet passes `isPopup = false`, and its `dismiss` still only launches the sheet-hide coroutine. That keeps the rule that the settled Hidden state drives the real dismissal, so `onDismiss` does not fire twice or before the animation ends. Using named arguments guards against swapping the two parameters now that their order changed.

The feature info dialog and pager screen are being moved to `isVisible`, `onDismiss`, `cancelable` and `getBackgroundColor`, which this file already accepts. The preview helper must keep compiling too. A test should check three things. A tablet path yields a scope with `isPopup` true and a phone path yields false. Tapping close in a bottom sheet calls `onDismiss` exactly once, after the sheet hides. The default background still resolves to the theme's white.